Several names in the home screen code say the wrong thing, which makes it harder to read and easy to misuse. The pager listener's parameters are generic placeholders (i, arg0, arg1, arg2). The push-message handler's parameter is called title, but it actually receives the whole JSON payload holding both a title and a url. The banner auto-advance code calls the current pager index a "fragment". The same kind of misleading naming shows up in other classes too. I'd like these names to describe what the values really are, with no change to behaviour, so future readers aren't misled.

In HomeActivity, the ViewPager listener takes a scroll state in onPageScrollStateChanged. It compares that state with ViewPager.SCROLL_STATE_IDLE to decide whether pull-to-refresh is enabled, yet the parameter is named i. onPageScrolled and onPageSelected use arg0, arg1 and arg2. showPushMessage(String title) passes its argument straight into new JSONObject(...) and then reads "title" and "url" out of it. So the parameter is a JSON payload, not a title, and the name invites someone to pass a plain title string. The banner runnable keeps viewPager.getCurrentItem() in currentFragment, but it is a page index that gets compared with premiumBanners.size() - 1 and wrapped to -1.

This is a pure rename. I'm using the names from the ViewPager.OnPageChangeListener callback signatures (state, position, positionOffset, positionOffsetPixels), pushJson for the push payload, and currentPage for the pager index. I'm not restructuring the wrap-around or the JSON fallback. The comments already describe that behaviour: a missing key leaves url as "", and page n advances to n + 1 or wraps to 0. Changing logic here would mix concerns into a readability change.

The same pass touches other classes with the same problem. Examples are a parameter in AdministracionEventosActivity that shadows the eventoAdmin field, and an item-count variable in HomeFragment named as if it counted only visible items. Each rename stays local to one method, so callers are unaffected. Callers of showPushMessage pass the argument by position and don't care about the parameter name. There is no behaviour to pin down in a new test. Existing behaviour should simply stay the same, so it's enough to check that the project compiles and that the pager and push dialog still work as before.